Tests that leave a Material snackbar on screen leak it into the next test. The snackbar queue is static and outlives each test's looper, so a snackbar that is still current blocks the next test's snackbars from showing. Today teardown waits for it to time out, which slows every such test and is unreliable. Each test should start with a clean snackbar state.

Right now AppDriver.close() walks each resumed activity's decor view looking for a SnackbarContentLayout. While it finds one, it calls settle(100), up to 50 times, hoping the snackbar times out before teardown. That costs time, and it only hides the real problem. SnackbarManager keeps a static singleton whose current record and timeout messages belong to the test's looper. When the test ends, those timeouts die with the looper, so a record that is still current is never released. The next test's snackbar then queues behind it and never appears. Waiting cannot fix this reliably.

Instead, I will clear the static snackbarManager field on SnackbarManager by reflection in close(). The next test then lazily gets a fresh manager with an empty queue. That removes the polling and the SnackbarContentLayout import. Loading the class by name keeps the reflection self-contained. The risk is that the private field name may change between Material versions, so that probably needs a look on upgrades. A test should show a snackbar, close without dismissing it, and check that the next test's snackbar still appears.